When a payment is refused, for example because the balance is too low, the payment screen stays open but tells the user nothing. The server's own refusal text should appear and be dismissed with 确定, with the user left on the payment screen. The stored login password also changes to its MD5 form, so the pay tests must seed it that way.

The pay tests put a user in the app the way a login leaves them: username, password and the logined flag in Share. The app now keeps Security.md5 of the password instead of the typed text, and stores an empty password as empty. This happens in FragmentActivityBase.setLogined and in the matching fragment code. The other test classes move to the MD5 form too. If this setup keeps seeding plain "123456", the pay tests no longer start from the state a real login leaves. So it must store Security.md5("123456"), the same as AccountTest, OrdersTest and the rest.

The case with too little balance still leaves bill 33 unpaid and the seller's balance at 50. Today the test also asserts that no "提示" dialog appears, which is exactly the silence I want gone. The server's message, "余额不足，请先充值", should now show up. So the test taps 确定 to close it and then checks that PaymentActivity is still the current screen. That pins down both that the refusal is shown and that dismissing it keeps the user on the payment screen.